The setup code in PhotoTouchController casts every view lookup to ImageView or RelativeLayout by hand, even though the lookup already returns the right type through inference. The build and the IDE flag these as redundant casts, and they clutter a constructor that is already dense. I want those lookups cleaned up so the warnings go away and the code reads more easily, with no change in behaviour.

Right now the initialisation code looks up the main image, the preview image, the screen layout and the main layout by id through activity.findViewById, and casts each result explicitly. resetMainControl does the same for the main image. Provided the compile SDK is at API 26 or higher, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them as such. I should probably confirm the compile SDK and the type of `activity` from editorHost.getActivityContext(). If that type is an Activity, or a View with the generic signature, inference works. If it is a plain Context-like wrapper, the casts would still be needed.

The fix is to drop the casts and let inference take their place. I am not adding helper methods or changing field types, so the fields stay ImageView and RelativeLayout and the runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, as before. The reassignment of imgView from the main image to the preview image stays as it is. Nothing else needs to change. No new test is needed beyond making sure the build compiles and the existing editor flow still initialises the main and preview controls.